The editors' save tests don't check which thread the collage is captured on. If saving draws the on-screen collage from an AsyncTask's worker thread, it races the main thread, which draws the same views. The tests should fail if anything but the main thread draws the collage during a save.

Right now `save()` in ThreeGridEditorDriver waits 11 s on the main looper so the one-save-per-10-s limit doesn't hold the save back, then clicks save and returns the share intent. Nothing in it notices which thread renders the square. In these tests AsyncTask background work runs on the test thread, so a worker-thread draw would look like a main-thread draw and pass. The editors' other save tests have the same gap.

My plan is to put a tiny 8 x 8 view into `square` that records every thread that draws it, via `EditorTestKit.threadsDrawing`. Then `tasksOnAWorkerThread` pushes AsyncTask work onto a real thread that is started and joined. After the click, the set of drawer threads must equal exactly the main looper's thread. I compare it as a set so repeated draws don't matter. The other editor tests (one-, two-, four- and five-photo) need the same assertion, and some editors may need their save code moved so the capture happens on the main thread.